In the leave-word dialog, tapping one of the quick phrases (tv1–tv4) can push the message past the 30-character limit. The click check only looks at the text already typed, not at the phrase being added, so a phrase is accepted even when the result ends up over 30. A phrase should only be added when the combined text stays within 30; otherwise the user should see the existing "too long" toast.

Each of the four phrase handlers compares `etLeave.length() >= 27`. When that is true, it shows the limit toast. Otherwise it trims the current text and the phrase and appends them. The existing comment says plainly that the phrase's own length is not counted. So a 26-character message plus a long phrase goes well over 30, and only the text watcher further down catches it afterwards. The 27 looks like a guess at a typical phrase length, and it breaks as soon as a phrase is longer than four characters.

The fix is to check the sum of the current text length and the clicked phrase's length, and reject the click when it exceeds 30. I'll do this in all four handlers. I count the untrimmed lengths of `etLeave` and the phrase view. Because the append trims both, the real result can only be equal or shorter, so the check never lets too much through. At worst it refuses a phrase that would just fit once trailing spaces are dropped, and I accept that.

It still needs a look whether the watcher enforces the same 30. A test should cover three cases:
- text plus phrase equals exactly 30, which is allowed;
- the sum is 31, which shows the toast and leaves the text unchanged;
- a short text with a long phrase, where the old check passed and the new one rejects.